On the Explore screen, tapping a row in the playlists list can open the wrong playlist or crash. The rows are playlist groups, but the tap is handled as if it were a flat playlist list. A tap on a group row should open that group's first playlist, and tapping an empty group should do nothing.

The click listener on mPlaylistsRecyclerView calls mModel.listPlaylists() and indexes the result with the adapter position. The adapter, however, seems to render mPlaylistGroups, one row per group. The position therefore refers to a group, and using it as an index into the flat playlist list picks an unrelated playlist. It can also go out of bounds if there are more groups than playlists. I'll resolve the tapped row to its group through mAdapter.mPlaylistGroups.get(position).getName(), fetch that group's playlists with mModel.listPlaylistsFromGroup, and open the first one. Showing a chooser within the group would be a larger UI change, so I'm not doing that here.

A group can have no playlists, so the existing Utils.hasInternet() check also needs an emptiness check. Otherwise items.get(0) would throw. The rest of the handler, the isAdded() check and sendViewPlaylist, stays as it is. A test should pin down three things: tapping row N opens the first playlist of group N, tapping an empty group opens nothing and does not crash, and tapping without internet still does nothing.